Two reminder bugs need fixing. Closing the reminder popup with its close button neither dismisses it the normal way nor schedules the next reminder, so reminders silently stop. Also, when the service starts again, the restart alarm left by a previous instance is never cancelled.

In the popup callback, onCloseButonClicked just returns false and does nothing else. The popup is not taken down through removePopup, and removePopup is the path that schedules the next reminder. So a user who closes the popup this way gets no further reminders. I plan to call removePopup() and return true, so this close takes the same route as every other dismissal. I still need to check what returning true means to the popup class. Probably it means "handled", which would stop the popup from also closing itself a second time.

In onCreate the code checks restartIntent for null before cancelling it with the AlarmManager. On a fresh instance that field is probably never set by this point, so the cancel never runs. I will look up the existing broadcast first. I rebuild the same Intent to MainServiceStarter with MAIN_SERVICE_RESTART_ACTION and request code 0, using FLAG_NO_CREATE together with FLAG_MUTABLE. I use FLAG_NO_CREATE because it returns null when no alarm is pending and never creates a new one. For this to find the alarm, the intent and request code have to match where the alarm was first scheduled, and that still needs a look. A test should check that closing the popup schedules the next reminder, and that a restart alarm left by an earlier instance is cancelled in onCreate.